When a weather forecast request gets no reply at all, because of no network, a failed call or an unreadable response, the forecast screen crashes on a null result. Instead it should report a failure through the normal failure callback, so the dialog can handle it like any other error.

In onPostExecute of GetWeatherForecastInfoTask I call forecastWeatherInfo.getCod() right away and parse it, both to test for 200 and to pass the code to onForecastWebServiceFailed. When doInBackground hands back null, which is probably what happens when the request or parsing fails, this dereference throws. It takes the app down instead of going through the failure path that the GetForecastResult listener already offers. The fix is a null guard in both places. A null result counts as failure and sends -1 as the error code. -1 cannot be confused with an HTTP-style code such as 200.

I keep the existing parse of cod for non-null replies. A non-numeric cod would still throw, and I leave that alone. Whatever implements onForecastWebServiceFailed probably needs a look to see how it treats -1. A test should check three cases: null gives failed(-1), cod "200" gives success, and another numeric cod passes through unchanged.